Field-related code accesses the current field and node state through inconsistent accessor names and reaches into raw members such as `owner` and `properties`. I want the field indexing and hyperlink tracking code moved onto the renamed accessors so it builds against the updated node/field API. Indexing, skipping and hyperlink behaviour must stay exactly the same.

ReferenceIndexer switches on `mode`. For 22 it maps the current field's `state.startNode` to the field. For 23 it maps `separatorNode`, but only when that is non-null. For 24 it maps `endNode`. Anything else throws IllegalArgumentException. Every one of these calls goes through `getCurrentField()`, and the accessor is being renamed to `currentField()`, so each call site has to follow. I am renaming the calls only. I am not caching the field in a local, because I want this to read as a pure rename. The null-separator skip and the later-key-replaces rule stay exactly as they are.

FieldStateTracker moves in step. It replaces `endNode.owner` with `getParentNode()` and `startNode.properties.isHidden()` with `startNode.isHidden()`. I should check that `getParentNode()` returns the same object `owner` held, since otherwise the ShapeNode check changes behaviour. Other callers of the old names probably exist and still need a look. A test should pin several things. Start, separator and end nodes must map to their field. A field with a null separator must be skipped. A duplicate key must keep the later field. Hyperlinks whose end node sits inside a ShapeNode must not be written.